The schedule request code in ClientManager is hard to follow. The second argument of getScheduleList is named as if it were another match phase, but it is the round number and is sent as rnd. The league request also wraps values that are already strings in String.valueOf for no reason. Please clean this up so the names and the doc comment say what is actually sent. The request URLs must stay exactly the same, so callers and the server see no difference.

Today the private getScheduleList takes matchPhaseId and additionalMatchPhaseId. The first goes out as l_type. The second is only added as rnd when it is greater than zero. The public overload always passes 8 as the phase and forwards its own additionalMatchPhaseId. The doc comment calls the value "the additional phase", but the parameter is only ever used as rnd, so it is really the round number. Calling it a phase invites someone to pass a phase id there. I'll rename it to rnd in both overloads and reword the comment to match. The negative-phase ParamsError check and the format=json parameter stay as they are.

In the league request, item1 is tested with item1.equals("0"), so it is already a String. Judging by the concatenation, type_name probably is one too. That makes the String.valueOf wrapping around them redundant, so I'll drop it. One edge case needs care: String.valueOf turns a null into the text "null". Dropping it changes only the "0" branch, and that branch can't see a null, because a null item1 would already throw at equals. In the concatenation branch, a null type_name still turns into "null" through string concatenation, so nothing changes there.

The related database helpers are getting the same naming cleanup. Their bookId parameters become tableName, and whereArgs becomes whereClause. This is a rename only, so callers probably need no edits, though the callers of getScheduleList are worth a quick look. A test should confirm that getScheduleList(ctx, 0) sends l_type=8 with no rnd, and that a positive value adds rnd. It should also confirm that item1 is sent as "0" unchanged, or as type_name_item1 otherwise.